The SDK decides whether its licence is valid by reading the server's answer in a format the code assumed, not one the vendor documents. That format is unknown to us, so the current outcome rests on a guess. Until the real format is known, no server answer should count as a valid licence, and the observer should always be told the licence is invalid.

Today HttpResults receives the server's bytes, or null on a failure or timeout, under SDK.sync. It parses non-null bytes with org.json in a shape we made up. It stores the outcome in s_bLicenseValid and passes it to mObserver.OnLicenseResult. The comments on s_bLicenseValid and HttpResults describe that made-up format as if it were real. Tweaking the parsing would still be guesswork. I won't try to infer the vendor's format either. The honest behaviour is to treat every answer, including null, as no valid licence.

So HttpResults sets s_bLicenseValid to false and, if mObserver is set, calls OnLicenseResult(false). It keeps being invoked the same way, so callers and the observer contract stay the same. The org.json imports become unused here and go. I'll rewrite both comments so they say the vendor's format is unknown and nothing here sets the flag to true. Other uses of s_bLicenseValid, such as frame decoding, probably still need a look so they handle a licence that is always invalid. A test should feed HttpResults null, an empty array and arbitrary bytes. Each time it should find s_bLicenseValid false and the observer called once with false. It should also check that a null observer causes no exception.